The square bot, group member and chat-id helper classes expose single-letter methods (a, b, c, f, g), so callers can't tell a local-only lookup from a network fetch. Give them descriptive names so the user-data provider and message sending read clearly and stay correct.

Today SquareBotDomainBo has three methods. One returns the locally kept bot or fetches it from the server and stores it, keeping any failure in a Result. One reads only the local map. One calls the first and returns null on failure. Nothing about a, b and c tells them apart. SquareGroupMemberDomainBo repeats the pattern with b, f and g, and SquareChatUtils has a and c for its prefix checks. In the provider this invites mistakes. getUserDataSync calls the bot's c but the member's f. Only the bodies show whether each one checks the local cache. So I'm renaming instead of adding wrappers. The names become getBot, getLocalBot and getBotOrNull, plus getMember, fetchMember, getLocalMember, isBotChat and isGroupMemberChat.

The behaviour stays as it is. Every call site has to be updated, including the Java SendMessageProcessor, which goes through SquareChatUtils.INSTANCE. The comments in the provider need updating too. The getUserDataSync comment should say that a failed bot lookup also yields null, not only a group member one, since getBotOrNull swallows the failure. Tests should pin down three things. getLocalBot returns null before any fetch. getBot caches after a successful fetch. getBotOrNull returns null when the server throws.